Our adapters declare their superclasses and view holders through RecyclerView.a and RecyclerView.u. These short names are unclear and do not match the RecyclerView Adapter and ViewHolder names that the rest of the code relies on, so these classes are hard to read and probably fail to build against the support library. The adapter for adding doctors to a consultation, and the other adapters, should use the standard names.

AddDoctor2ConsultationAdapter extends RecyclerView.a. Its onBindViewHolder and onCreateViewHolder take and return RecyclerView.u, and its inner ViewHolder extends RecyclerView.u. Those names probably do not resolve against android.support.v7.widget.RecyclerView, where the types are Adapter and ViewHolder, so I rename each use to the public name. Behaviour stays the same: onBindViewHolder still casts to the inner ViewHolder and calls bindItem, and onCreateViewHolder still delegates to inflateViewHolder. The same rename is needed in SearchAdapter, DefectsAdapter, IssueAdapter, ChatAdapter, HistoryFollowupAnswerAdapter, CheckupImageAdapter and probably other adapters. Those use the generic form Adapter<Holder>.

One subtlety: the inner class is itself called ViewHolder. Inside the adapter, the bare name refers to the inner class, so the base type must stay written as RecyclerView.ViewHolder. I keep this adapter on the raw Adapter type rather than making it generic over its inner ViewHolder. That way bindItem, inflateViewHolder and the existing cast need no changes. The main check is that the project compiles. It is also worth confirming that the adapter still binds rows in a RecyclerView, including when it is wrapped by another adapter.